BBSDetailActivity builds its share links through a fully qualified ShareUrlConfig under a config package. That no longer matches where ShareUrlConfig lives now that the networking classes sit together in one package, so the Weibo and WeChat share URLs probably do not compile. Point both uses at the current location.

In BBSDetailActivity, getWeiboShareUrl and the WeChat URL builder both use comm.cchong.BloodAssistant.config.ShareUrlConfig.getInstance(getApplicationContext()).onlineShareHost() written out inline rather than imported. The networking classes are being brought into comm.cchong.BloodAssistant.Network. Elsewhere, imports that pointed at net, network or Web variants of ShareUrlConfig and OperationSender now point there, and classes such as Operation, OperationListener and OperationResult are being added to that package. The config-qualified reference probably no longer resolves. Both call sites need the Network package. Fixing just one would still leave the file failing to compile.

I keep the inline qualification and only swap the package segment. That keeps the edit to these two expressions and leaves the imports alone. Nothing else changes: the "/articles/" path, the format string with %d for newsID, the w parameter and the URLEncoder.encode of AppVersion.getShortApiVersion() stay exactly as they are. What matters to check is that the file compiles and that both share URLs still begin with onlineShareHost() followed by /articles/ and the newsID. It is also worth searching the project for other fully qualified uses of the old package.